On the search screen, and on the home and settings pages, the spacer standing in for the status bar does not reliably span the screen width. It should always fill the full width at status-bar height, so the header content sits cleanly below the system bar.

Right now SearchActivity builds new LinearLayout.LayoutParams for fakeStatusBar. The width comes from fakeStatusBar.getWidth() and the height from ScreenUtils.getStatusBarHeight(). The trouble is that this runs during setup, probably before the first layout pass. At that point getWidth() is likely zero, so the view gets a fixed width of zero or some stale value instead of stretching. If the spacer is meant to show a color or background, that breaks it. The height part is fine. Only the width is wrong, because it copies a measured size instead of asking the parent to size it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and keep the status-bar height. I could defer the call until after layout, or post it, but that adds timing complexity for no gain. MATCH_PARENT states the intent directly and doesn't depend on when the code runs. MainFragment's setupHeaderLayout and MineFragment's initView use the same pattern on their statusBar views, so they get the same fix. A check should confirm that each spacer's measured width equals its parent's width after layout and that its height equals the status-bar height.